The Pumpkin tagger producer reports the outcome of tagger creation, OK or INTERNAL, through an event sink method that has been renamed. It should report through the sink's current logging method, so that both success and failure events keep being recorded and the file still compiles.

Right now, when the tagger-session result succeeds, the producer builds a log event with GellerErrorCode.OK, hands it to ms through record, and wraps the session in an Optional. On failure it builds an event with INTERNAL, hands it to ms through record, logs a warning, and returns an empty Optional rather than a failed future. The sink type behind ms has renamed its method from record to log, so both calls need to switch over. I'm only changing the method name. The event building, the status codes, the warning and the Optional handling all stay exactly as they are.

Other producers probably call record on the same sink, and those call sites still need checking. So do any test fakes or mocks that stub record, because they would otherwise stop seeing these events. A test should pin that a successful session produces exactly one OK event through log and a present Optional. It should also pin that a failure produces one INTERNAL event and an empty Optional.